Composables across the app reach the current theme (colors and optional shapes) through several different helpers imported from different packages, such as app.ui.utils, app.compose and uitheme, and typography comes from mixed places too. That makes it unclear which helper is the real one and easy for screens to drift apart. All callers, including the modal entry widget's card and text composables, should read theme parameters the same way from the one shared utility. What each screen draws, and when it draws nothing, should stay the same.

In this widget, ModalWidgetCard, CompletedTitleText, DefaultTitleText and ResultText each call themeParams(LocalContext.current), imported from app.ui.utils. They destructure the result into colors and shapes and return early on null, so nothing is drawn without a theme. A null shapes falls back to MaterialTheme.shapes. Elsewhere, ComposeTokenView imports a themeParams from app.compose, and bindComposeElements uses one from uitheme, along with its own appTypography(). The lookup is spread over several packages with the same name.

I am moving every caller to a single Context extension, getThemeParams, in app.ui.utils. Called as LocalContext.current.getThemeParams(), it reads as a property of the context. I am not keeping the free function as a thin wrapper, because that leaves two names for one thing and invites new callers to pick either. The call sites here change only their import and call form. The Elvis early return, the shapes fallback, and the typography choice per composable (cardTypography versus titleTypography) stay as they are. For the null case, the extension must still return null where the old helpers did, or the "draw nothing" behaviour changes. ComposeTokenView shows an empty Text instead. Since three helpers are merging, I should probably check that they really computed the same thing before trusting one of them.

Other work goes with this. The other files need the new import, and ComposeTokenView and bindComposeElements switch to app.typography.AppTypography. The old helpers in app.compose and uitheme probably become unused and can go once every reference is gone. A test should pin down two things. With a themed context the card composables emit content using the resolved colors. With a context that has no theme parameters they emit nothing.